Selectors written against the older contract, which implement a one-argument filter and needBorders, and callers that still use those names, no longer fit the Selector API. Both the older and newer forms should work on any selector, so existing selectors and callers keep working unchanged.

Today Selector declares filter(tpiList, filteringContext) and needRendering(), but not the older forms. A selector that implements just filter(objects) and needBorders() no longer satisfies the contract. Code that calls those older names on a Selector reference also has nothing to bind to. I will declare both older methods as abstract on Selector, next to the newer ones, and keep needBorders under @JsonIgnore like needRendering so that it stays out of serialization. AbstractSelector then bridges each pair. The one-argument filter preprocesses and calls the two-argument form with a null context. The two-argument form delegates back to the one-argument form. needRendering returns needBorders, which defaults to false.

The main risk is that the two filters call each other. A concrete selector that overrides neither recurses without end, so each one has to override at least one. I still need to check that every subclass does. Newer filters must also tolerate a null context. Picker and ImageSelector route the PageContent path to the one-argument select. Tests should cover both directions: a selector with only the older filter used through the newer path, and the reverse. They should also check that needRendering follows needBorders, and that select(groupList) keeps empty groups in their positions.